The merchant settlement services are hard to read because of poorly chosen local names. Hostname verifier lambdas call their hostname argument `s`. A timestamp used as the outbound trade number is named `uuid`, though it is not a UUID. The repeated error branches declare locals `ResultCode` and `ResultMsg` in capitalised form, so they read like types or constants. I want these names to say what each value is and to follow normal Java local-variable conventions, here and in the sibling settlement services. Requests, responses, log output and return values must stay exactly as they are.

The class installs a default hostname verifier in two places: once inside `uploadPhoto` and once in a static initialiser. Each is a lambda whose first parameter is `s`, compared against two literal host names. In `uploadPhoto`, the `OutTradeNo` form field is filled from a string built with `FastDateFormat` in the pattern `yyyyMMddHHmmssSSS`. That string is stored in a variable called `uuid` and logged as "OutTradeNo:". Six response handlers, in `uploadPhoto` and the methods after it, share one failure branch. When `resultStatus` is not "S", the branch reads the `ResultCode` and `ResultMsg` elements into locals with those same capitalised names, logs them, and returns `new Error(555, ResultMsg)`.

None of this is a behaviour bug. The problem is that the names mislead. `uuid` suggests a random identifier, but the value is a millisecond timestamp that serves as the trade number. A reader could assume it is unique per call, when in fact two calls in the same millisecond would collide. `s` forces the reader to remember the `HostnameVerifier` signature. The capitalised locals look like class references at a glance, and they differ from `resultStatus` right next to them. So I will rename `s` to `hostname`, `uuid` to `outTradeNo`, and the two locals to `resultCode` and `resultMsg`.

The six failure branches are clearly duplicated, and pulling them into a helper that takes the root element is tempting. I am keeping this pass to pure renames on purpose. A helper would change structure across several methods with different success paths, including one whose success branch has its own nested logic. A rename, by contrast, is easy to check mechanically. The same goes for the two near-identical verifier lambdas. Consolidating them, or rethinking a process-wide default verifier being set from a method body, is a separate question and does not belong in a naming cleanup.

Some things must not move with the renames. The form key "OutTradeNo", the XML tag names "ResultCode" and "ResultMsg", and the log prefixes "OutTradeNo:", "ResultCode:" and ";ResultMsg" are string literals that other systems or log searches may rely on, so they stay byte-for-byte the same. Only identifiers change. I also need to confirm that no `resultCode`, `resultMsg`, `outTradeNo` or `hostname` is already declared in an enclosing scope of those methods. Otherwise the new local would fail to compile or, worse, be confused with a field. Because each rename is confined to its own block or lambda, that check is local to each site.

The same kind of cleanup applies to the neighbouring services. In the Alipay service, the result of `modify(...)` is held in a variable named `add`. In the WeChat and QQ services, the serialised request XML is called `s`. In the ZXHZ service, the received and locally computed signatures are `sign1` and `sign2`, which should become `respSign` and `localSign`. In `PayConfigService`, the partner lists are `list` and `Partner` and should be `chanNoPartner`. I will rename those in the same spirit, so the settlement code reads consistently. In each case I will check that every reference in the method is updated together.

Since the intent is zero behavioural change, the tests should fix the observable outputs rather than the names. For a failure response, a handler should still return an `Error` with code 555 and the `ResultMsg` text, and still log the same "ResultCode:…;ResultMsg…" line. `uploadPhoto` should still send an `OutTradeNo` in the timestamp format and log it with the same prefix. Beyond that, a clean compile plus the existing tests passing is the main evidence that the renames are complete and consistent.